The touch handling in SdTimelineView's onTouchEvent compares the event action against the bare literals 0 and 1. A comment has to explain that these mean down and up. The checks should read as the named touch actions, so the code explains itself and is harder to misread when edited. Touch behavior must not change.

Right now onTouchEvent reads getAction() and branches on action == 0 and action == 1. A comment notes that these are MotionEvent.ACTION_DOWN and ACTION_UP. The down branch records mPositionWhenTouchDown and aborts mScroller if a fling is still running. The up branch defers selection so that onFling can cancel it. The numbers work, but the comment only exists to decode them, and a reader of either branch has to trust it.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. That also lets me shorten the comment to just the point about a new touch aborting the fling. The constants equal 0 and 1, so behavior stays identical, and no test is needed beyond the existing touch paths. I'm keeping getAction() rather than switching to getActionMasked(). Masking could change how multi-pointer events route, and that would be a behavior change, not a readability fix. It deserves its own look if it's wanted.